The banner detail screen shows its bundled banner image through a view call, setImage with an InputStream, that the project is moving away from. The screen should keep showing the bundled banner through a standard Android image view API, so it doesn't depend on that call.

Right now BannerDetailActivity opens "home_icon_banner2.png" from assets and passes the raw InputStream to mIV.setImage. That is a stream-taking call on what is probably a custom or library image view. The other screens being touched fill their image views with setImageBitmap or through GlideUtils, so this one should follow the standard ImageView path too. I keep the existing stream handling and decode the stream with BitmapFactory.decodeStream, then hand the result to setImageBitmap. The try/catch/finally around it stays as it is.

If decoding fails, decodeStream returns null and setImageBitmap(null) just leaves the view empty rather than throwing. I still need to check that mIV in home_activity_banner is, or becomes, a view that supports setImageBitmap. A full-size decode could be heavy for a large asset. A check should confirm that the banner renders on this screen and that the stream is still closed.